The JSON helper for the thread-list page-info model, which reads and writes only the has_next_page flag, calls the parser and generator through one-letter method names such as k(), c(), m(), e(), K(), g(), a() and h(). Nobody can tell from these calls what the code does to the token stream or the output. Sibling helpers for other thread-query models are moving to readable names. This helper should read the same way, with the descriptive JsonParser and JsonGenerator method names. Parsing and serialization behaviour must stay exactly as it is.

Today parse() checks whether the current token is START_OBJECT. If it isn't, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children left unread. parseField sets hasNextPage to false on VALUE_NULL and reads a boolean otherwise. It tracks the field through FieldAccessQueryTracker and reports whether the key matched. serialize() opens an object, always writes the has_next_page boolean field, and closes the object. The logic is sound, but calls like k(), c(), m(), e(), K(), g(), a(…) and h() hide what it is doing. The neighbouring helpers for the MoreThreads page-info model and the answered-field model are getting the same treatment, so leaving this one alone would break consistency.

My plan is a one-for-one rename with no restructuring. k() becomes getCurrentToken(), c() becomes nextToken(), m() becomes getCurrentName(), e() becomes skipChildren(), and K() becomes getBooleanValue(). On the writer side, g() and h() become writeStartObject() and writeEndObject(), and the two-argument a() becomes writeBooleanField(). I'm not touching the loop shape, the handled flag, or the null-to-false default. The tracker call and the always-write behaviour stay exactly as they are, so the output is identical. The risk lies entirely in the mapping. Each name has to match what the single-letter method actually did on whatever parser and generator types this project uses, and the other helpers probably depend on the same mapping. I still need to confirm the descriptive methods exist on those types.

Tests should pin down the existing behaviour. A non-object input returns null and is skipped. A null has_next_page reads as false. true and false round-trip correctly. An unknown key, including one with a nested value, is skipped without derailing the loop. Serializing always emits has_next_page inside a single object.